The quick launch screen's activity calls several support-library members through short, unclear names such as `d.b`, `q.a`, `a_2.a`, `f()`, `e()` and a one-letter adapter method. These are not the documented support library API. As a result, the screen is hard to read and cannot be relied on to build or be exercised under tests.

The activity should call the real public support-library methods, and the screen should behave exactly as it does today:

- toolbar with an up arrow
- tabs for apps and contacts
- the add-button flow
- the contacts permission request
- back handling for selection mode
- the quick-launch switch

This is needed so the screen can be maintained and covered by Robolectric tests.

Today `onCreate` and `initViews` rely on calls whose intent I can only infer from context. `a(toolbar)` installs the toolbar as the action bar, and `f()` with `a(true)` turns on the up arrow. `e()` supplies the fragment manager to `QuickLaunchPagerAdapter` and to the app selection dialog. `d.b` checks `READ_CONTACTS`, and `android.support.v4.app.a_2.a` requests it under code 50. The adapter's `a(viewPager, index)` fetches the current page fragment. `q.a(menu.findItem(...))` gets the action view that holds the `SwitchCompat`. None of these names say what they do, and they do not line up with the support library that the new Robolectric test imports, such as `MenuItemCompat`.

The cause is purely naming: every call site needs to point at the documented API. I map each one to its documented counterpart:

- `setSupportActionBar` for the toolbar
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow
- `getSupportFragmentManager()` for the fragment manager
- `ContextCompat.checkSelfPermission` for the permission check
- `ActivityCompat.requestPermissions` for the request
- `instantiateItem` on the pager adapter for the page fragment
- `MenuItemCompat.getActionView` for the switch's action view

I could wrap these behind small private helpers or keep aliases around. That would only keep the opaque layer alive. Calling the real methods directly makes the file read like ordinary AppCompat code and keeps behaviour identical. I keep the fully qualified `ActivityCompat` reference inline rather than adding an import, which keeps the change small.

Some behaviour depends on these calls and must not shift. `instantiateItem` on a fragment pager adapter should hand back the already attached fragment rather than build a new one. Because of that, `refreshAppList`, `refreshContactList` and `onBackPressed` reach the live `QuickAppFragment` or `QuickContactFragment` and call `refresh()` or `exitSelectionMode()` on it. The casts in the two refresh methods assume the current tab matches the caller. That assumption is unchanged.

`onBackPressed` still guards on `viewPager` being null while the contacts permission is pending, because `initViews` has not run yet. `MenuItemCompat.getActionView` returns whatever the menu item's action layout inflates. The `R.id.switchView` lookup depends on that layout being present in the menu resource. I should glance at it, though nothing there needs to change.

The permission path stays the same on API 23 and above. On a denial, the activity first calls `AppLockManager.getInstance(...).release()`, then requests `READ_CONTACTS` with code 50. This happens in two places: in the add-button handler for tab 1, which then returns without opening the picker, and in the start-up check, where a denial means `initViews` does not run. `onRequestPermissionsResult` presumably keys on code 50 and should be checked to confirm it still matches. The switch still reads `isQuickLinkEnabled` from the `knocklock_pref` preferences, defaulting to false.

A test should pin down the observable behaviour:

- With contacts granted, the activity has a support action bar with up enabled, and the pager shows two tabs.
- Pressing the add button on tab 0 shows a dialog tagged "appSelection".
- On tab 1 with permission denied, `READ_CONTACTS` is requested under code 50 and no picker opens.
- With permission denied at start-up, the activity sits without a pager, and back simply finishes it.
- Back while a fragment is in selection mode clears the selection instead of closing the activity.
- The menu switch reflects the stored preference and is unchecked when nothing is stored.